Several things on the home screen don't behave as they should. Opening an Invitations sub-tab from elsewhere in the app lands on the wrong tab. This is because the tab layout differs between the two inbox experiment buckets, and bucket B folds requests and deleted items into a "More" tab. The Daily tab shows only placeholder text instead of the recommendations, and it never says when nothing is left. Searching your own profile ID from the Search tab does nothing useful; it should open edit-profile. The invitation badge should keep counting only listed senders and should clear on logout.

Today `PanelController.openInbox` takes `subTab`, a REQUEST_SUB_TABS ordinal, and hands it straight to `container(TAB.INVITATIONS, ...)` as a tab position. That only works if the Invitations tabs line up one-to-one with that enum, and they don't. In bucket A the tabs run RECEIVED, ACCEPTED, CONTACTS, SENT, REQUESTS, DELETED. In bucket B they run RECEIVED, ACCEPTED, CONTACTS, SENT, MORE. The filtered-out list has no tab at all. So CONTACTS, SENT and the rest open whatever tab happens to sit at that index.

My fix is to describe, per sub-tab, which screens can hold its list. REQUESTS and DELETED can each live in their own screen or in MORE, and filtered-out maps to no screen. Then I ask `tabListBuilder(...).tabsFor(TAB.INVITATIONS)` for the live tab list and pick the first tab whose screen matches, falling back to 0.

I prefer this to hard-coding two index tables, one per bucket. The tab builder already knows the bucket and the order, so matching on screen names keeps working if tabs are reordered. The bucket has to be read at call time, not cached: the test flips the `experiment_inbox_end_state_phase1` preference mid-run and expects the new layout.

The Daily tab's `DRRedesignFragment` is a bare `Fragment` that builds a centred TextView and has an empty `onActivityReenter`. I'll make it a subclass of `MatchesFragment2`, so it gets the adapter, view model, pull-to-refresh and state container the other lists already use. Callers of `onActivityReenter(resultCode, data)` still need a look, to confirm they resolve against what `MatchesFragment2` offers.

Doing that exposes a gap in `MatchesFragment2`. `render()` hides `stateContainer` whenever `list` is non-empty, and the success branch shows `matches_empty` only when `list.isEmpty()`. A list can probably hold non-profile entries alongside the profiles, so "no profiles" would never count as empty. I'll base both checks on whether any item is a `ProfileId`. That way a list with only such extras still shows the empty state, and any real profile hides it.

For search, `renderSearchByIdState` has no branch for `SearchByIdState.Cancelled`, so it falls into `else -> {}`. I'll have it start `EditProfileActivity`. I'm inferring that Cancelled is what an own-ID lookup yields, and I still need to check where that state is produced. The back arrow on that screen must not finish the home activity.

I'll pin all of this in `HomeScreenTest`:
- For inbox routing with `is_renew_membership`, INBOX_CONTACTS lands on position 2 and FILTERED_OUT on 0 in bucket A. After switching to B, SENT_ITEMS lands on 3 and INBOX_REQUEST on 4.
- For the Daily tab, the adapter shows three `ProfileId` items. After hiding all three men and calling `onPullToRefresh`, the state container appears with `matches_empty` as its title.
- For search, typing `ME` and firing `IME_ACTION_SEARCH` starts `EditProfileActivity`, and clicking `btnBack` leaves the activity not finishing.
- For the badge, two senders list me in `interests` and one of them is hidden, so the badge reads "1". After `logoutManager.logout()` and `updateCounts()` it is GONE.

I'm not claiming the badge is broken. I want it fixed in place because the changed lists feed the counts.